The merchant walkthrough test stops once a product has been added. It never checks that a removed product can be put back on the shelf, or that an existing product can be edited from its row. The product editor also labels one sale type with text that does not read as words. When an existing product opens in the editor, its sale type should show a readable label. The test should cover the full journey: put the removed item back, see the tab counts change, then edit the new product's name and price and see the list show both.

Right now the test takes the merchant through searching his goods, taking "Green tea" off the shelf and adding "White tea", and it stops on the "67-goods-added" screen. The two remaining actions on the goods list are never exercised: "put on shelf" from the Removed tab, and the Edit button on a row. The header comment lists what the walkthrough covers, so it has to grow to mention both.

Extending the walkthrough turns up a problem in the form. CommodityEditFormManager builds the module item for sale type 3 from a string resource with an unclear name, and it sets the module name for saleType 3 from that same resource. The label it produces does not read as words. For the Add screen I want the editor check to also assert that no "〇" character appears. For the edit screen I want it to hold the sale type label by its proper name. The fix in the form is to point both places at a properly named resource, commodity_sale_type_goods, with real text behind it. I'm leaving the type 5 label alone because this journey never reaches it.

The test then goes on from the added state. It clicks the Removed tab, which reads "(1)", waits for "Green tea" to show and sit on its page, and clicks the put-on-shelf button in that row. After that the tabs should read on sale "(3)" and removed "(0)", and the on-sale tab should list Green tea again. Next it opens White tea's Edit, waits for CommodityEditActivity, and asserts that the editor shows "[White tea]", "[Tea]" and the bracketed goods sale-type label. It types "White tea gift" and "45" into the name and price fields by their hints, saves, and waits for the activity to finish.

Robolectric does not hand the editor's result back to the manage activity by itself. I feed it back through shadowOf(manage).receiveResult using the edit activity's intent, result code and result intent. Driving the result path that way is more honest than re-querying the server or restarting the manage screen, because it checks that the list refreshes from the result the editor really returns. One detail in the assertions: I take the save button by its label with click, unlike the Add step, which waited for save to be enabled. Filling the form in already makes it complete, so the "change is saved" wait is what guards this step.

Two small helpers keep the steps readable. The first, row, finds the view showing a text and climbs its parents until the parent is a RecyclerView, so a click on a button label stays inside the right product's row. The second, shows, is about space: with three products on sale, White tea may sit below the visible part of the list. It waits until the text appears, and each time it is missing it swipes the list up with one finger. I take the list as the parent of Green tea's row, since that row is surely laid out, so the swipe lands on the RecyclerView itself.

What the test must pin down: the tab counts after the product goes back on the shelf; the editor opening with the product's own name, category and readable sale-type label; and the edited name plus the price "45" appearing in the product's row after the result comes back. Screens are saved as "67-goods-edit" and "67-goods-edited" so they can be reviewed by eye.